The settings screen fragment is hard to read and maintain because it calls into fragment, lazy-initialisation and date libraries through short, meaningless names such as m_2, n_2.a, b_2.h, G0, e0, g2, z and A1, and imports its view model and view ids from unclear packages. Nobody can tell at a glance which lifecycle hook is overridden or how the birthday is formatted. I want this screen written against the real, documented APIs and the project's proper package names. Behaviour must not change: the same dialogs, the same "dd/MM/yyyy" birthday label and the same rate-app handling.

Right now the settings fragment holds its view model in a field of type m_2, built by n_2.a from a SettingsViewModelInitializer and read through getValue. It overrides a method called G0 that calls super and then clears the view cache. It formats the birthday with v(b_2.h("dd/MM/yyyy")), receives the picked date as fd.f_2, looks up the root view through e0(), shows both dialogs with g2(fragment.z(), tag), and reads the package name through A1(). The logic is fine, but the names hide what each call does, and the SettingsViewModel and ViewIds imports point at packages (o9, r8) that are just as unclear.

The fix is to say what these calls mean. The m_2/n_2.a pair behaves like a lazy holder created from an initializer and read via getValue, so it maps onto kotlin.Lazy with LazyKt.lazy. The date type has a format method taking a pattern-built formatter, which is org.threeten.bp.LocalDate with DateTimeFormatter.ofPattern. G0 is the hook whose cached views "belong to the old view hierarchy", so it is onDestroyView. e0 returns the root view or null, so it is getView. g2 with a manager and tag is DialogFragment.show. A1 feeds getPackageName, so it is requireContext. For z() I am going with getChildFragmentManager. The view model and view ids move to the settings and views packages. The sibling fragments are getting the same treatment, with Lazy/LazyKt, threeten types and onDestroyView, so this screen should stay consistent with them.

I am not adding wrappers or helper functions. A local formatting helper would hide the mapping again, and the point is to have the library calls visible in place. The pattern string "dd/MM/yyyy" stays literally the same in both onViewCreated and onDateSet, as the Javadoc promises, so the label looks the same before and after an edit.

The main risk is a wrong mapping. If z() actually returns the parent fragment manager rather than the child one, the dialogs could end up in a different manager. Each dialog would then probably find its listener (this fragment) by a different route. I need to check how DateDialogFragment and TextDialogFragment find their listener before trusting that choice. The override also has to really be onDestroyView. Otherwise the view cache would be cleared at the wrong point, and findCachedView could return views from a destroyed hierarchy or miss ones it should keep.

Other code has to agree with these types. DateDialogListener.onDateSet has to declare a LocalDate parameter, or this override will not compile. SettingsViewModel.getUserBirthday has to return LocalDate and setUserBirthday has to accept one. SettingsViewModelInitializer has to satisfy whatever LazyKt.lazy expects, which is probably a Function0. The dialog factory methods that take the current birthday also need a look. All of these live in other files and still need checking.

A test should pin down the following. After onDateSet with a known date, the birthday text reads in day/month/year order with two-digit day and month, and the view model holds that date. After onViewCreated, the label shows the view model's birthday in the same format. Tapping the name and birthday rows shows dialogs under "TEXT_DIALOG_DEFAULT_TAG" and "DATE_DIALOG_DEFAULT_TAG", and their results come back to this fragment. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy. Tapping the rate-app row builds its intent from the context's package name.